The ping-to-world transform type is imported from several different packages across the display and school-processing code, and its method names disagree (getTransform, getTrs, forPing). Callers such as the volume display should use one consolidated transducer-pose type with a single, clearly named method. That way the displays and grids compute ping transforms the same way.

Right now VolumeDisplay.updatePing builds a PointTransform from the sonar geometry package. It wraps a PingTransformWithTangent (reference position plus the ping's geographic position) and the grid geometry, then calls getTransform(volumePing) to get a TRS. It then maps the range endpoints through untransformPoint. The same concept shows up elsewhere under other packages and method names: getTrs in CachedTrsDepth and forPing in MouseoverPointNode. I want every caller on the shared display-level TransducerPose.

For this file the edit is mechanical. I swap the import, build a TransducerPose with the same two constructor arguments, and call computeWorldTransform instead of getTransform. The transform inputs and the downstream mapModelToNoc/untransformPoint logic stay exactly as they are. LineDisplay, RouteGrid, PingTimeGroup, MouseoverPointNode and CachedTrsDepth need the same rename. The old PointTransform variants, and any other remaining users, still need a look. A test should pin down that the world transform for a given ping is unchanged, so the near and far range endpoints map to the same points as before.